The coupon dialog on the VIP screen calls its countdown builder and countdown view through methods whose names are unclear, so nobody can tell which units the timer shows or how it starts. It also stores and accepts the older charge-info bean, while the rest of the app is moving to the newer charge-info bean and to the readable countdown, logging and view-binding APIs. The dialog should build against those and read plainly. Its behaviour must stay the same: day, hour, minute and second fields shown according to the time left, milliseconds hidden, counting down from the remaining time.

The dialog sizes its countdown by the seconds left. Under 60*60 it is in the first tier, under 24*60*60 the second, and otherwise the third. Each tier makes five chained builder calls. The existing comment says the chains differ only in the first call's argument, which is true only in the last tier. The other four arguments are true, true, true, false in every tier. After building the config it takes the remaining time as endtime minus the current epoch seconds, multiplies it by 1000, and passes it to a countdown view method with an unclear name. The field and the setter also use the older ChargeInfo bean.

The need comes from the project moving to readable APIs. Other files are switching logging to KLog and view inflation to ViewBindingUtil, and this dialog still uses the unclear countdown names and the old bean. From the comment and the argument pattern, the first builder call has to be setShowDay. It is true only once a day or more remains, which fits showing the day field only then. The next calls map in order to setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and milliseconds stay hidden. The view's entry point is start, which takes milliseconds, so the call stays start(time * 1000).

I map the calls one for one and keep the arguments and branch structure exactly as they are. The first two branches are identical, and merging them would be tidier. I still keep all three tiers as they stand, so the structure matches the tiering comment and the behaviour stays as it is.

Switching the field and setChargeInfo to ChargeInfoV2 changes a public signature. Every caller of setChargeInfo, probably VipCenterActivity, still needs a look to make sure it now passes the V2 bean. Any reads of chargeInfo further down the dialog also need checking against the fields of the V2 bean.

A test should pin down three durations: one under an hour, one between an hour and a day, and one over a day. Only the last should show days, hours, minutes and seconds should be shown in every case, and milliseconds never. It should also check that the view starts from the remaining seconds times 1000.